Two comments in ActionDispatcher's accept handler describe the code wrongly. Case 9 says the arriving value triggers a reconnect, but it requests an MTU. The permission branch talks about a "request count" being reset. Fix both so readers of the BLE upgrade and permission flows aren't misled.

In the case 9 branch of accept, the incoming Long is cast and then ignored. The only effect is vm.bleController.setMtu(vm.device, vm.dataHandler) on the BleUpgradeViewModel taken from the BleUpgradeGattCallback target. The comment calls that a reconnect. Someone tracing a connection bug could go looking for reconnect logic here, so the comment should say the arrival triggers the MTU request. Further down, the rationale branch reads result.shouldShowRationale, vm.requestCode and vm.fragment. Its comment says a "request count" is reset. The field that is reset is probably dismissCount, going by the related code, though I still need to confirm that.

This is a comment-only fix with no behavioural change. I considered renaming the unused local value to make the intent clear, but I'm not touching code in this change. No test needs to change. The other comment lines about DialogClickListener versus PermissionClickListener and the 1/0 passed to the dismiss listener stay as they are.